Copying a reply comment in the comment screen should give "reply // originalUser: original text", but when there is an original commenter it copies only the comment text. Also, a refresh that returns with no page should replace the list, not try to append to it.

When a comment is copied, the code builds reContent from rContent, cUserName and cContent. The comment next to it says the combined form is used when the condition holds. The current condition wants rContent non-empty but cUserName empty. So it joins the parts only when there is no user name to join, and in the case it is meant for it copies just cContent. I will invert the second check so both values must be non-empty. Then the output never has an empty name before the colon, and a comment without a reply still copies cContent as before.

In the load callback, frist alone picks replace or append. If data.getPage() is null, the append branch has nothing to append. I will also take the replace branch when the page is null, and that branch already guards the clear against a null page. What happens after the clear when the page is null still needs a look. Tests should cover copying with a reply and name, a reply without a name, and no reply. They should also cover a paged load that comes back with a null page.